The Robolectric tests have two separate helpers that simulate a finger pulling a SpringView-wrapped list to load more or refresh. They work differently: one fires touch events before the list settles at its end. Every list test should drive the pull one shared way, so paging tests behave consistently and reliably.

Today ConferenceTest.pullUp calls setSelection on the last row and idles the main looper once. Then it sends down, move and up events at y 300, 200 and 100 to the list's parent, with real uptime timestamps. NewsTest.pull is more careful. It waits until canScrollVertically reports the list really is at the end, and it takes an explicit SpringView and a signed dy, so it can also pull down to refresh. Several tests, including ObservationTest, import pullUp, while GuideTest reaches into NewsTest for pull. A single idle is probably not always enough for the list to settle, so pullUp risks dispatching the gesture too early.

I'll move the NewsTest version into Harness as a protected pull(ListView, int) that uses the list's parent as the spring, since that is what pullUp already assumed. Then I'll delete both old helpers and their now-unused imports. In this file, both pullUp calls become pull(list, -300). The tests should still see the second page arrive, and then the "已经没有更多数据了" toast once no pages are left.